In UnlockWaFragment, when the user has not unlocked yet, the screen is blank during the random wait before the first unlock view appears. The loading text is hidden right away, so nothing tells the user that content is coming. The loading text should stay visible through that wait and disappear only when the first view shows.

In the not-unlocked branch, the code clears the handle2 image and hides the `loading` TextView immediately. It then sets both `unlocked` and `unlockDef2` to GONE and posts a runnable on `loading` that calls `default1()` after `Utils.randomInt(888, 1600)` ms. So for up to about 1.6 seconds every piece of content is gone, the loading text too, and the screen looks empty.

The fix is to stop hiding `loading` up front and instead hide it inside the delayed runnable, just before `default1()`. I could move the hiding into `default1()`, but that method may be reached from other paths where the loading text should not change, so the runnable is the narrower place. The comment on the runnable should say that the loading text shows during the wait. A pause or stop during the delay needs a look, because the posted runnable still has to run and hide the text. A test should check that `loading` is VISIBLE during the delay and GONE once the first view appears.